The boot receiver compares the broadcast action against a hand-typed string literal and gates Crashlytics reporting on a bare API number, 26. Both are easy to mistype and hard to read. The check should use the platform's named constants instead, with the same behaviour.

Today BootReceiver.onReceive injects its dependencies and then starts the service only when intent.getAction() equals the literal "android.intent.action.BOOT_COMPLETED". In startService, a caught exception goes to Crashlytics only when Build.VERSION.SDK_INT < 26. Both values are magic. A typo in the string would fail silently, because the service would just never start at boot, and "26" says nothing about Oreo's background-start limits. Intent.ACTION_BOOT_COMPLETED has exactly that string value, and Build.VERSION_CODES.O is 26, so the comparisons stay identical and the code now says what it means. I keep the call as getAction().equals(...) rather than flipping it, since this is a readability pass and not a null-handling change.

The same cleanup fits elsewhere. The notification channel setup's `android.os.Build.VERSION.SDK_INT < 26` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. MainActivity's fully qualified com.welmerix.headsetmenu.R references become plain R, which probably resolves to the same R class already imported there. Nothing here calls for new tests.